Sound clips sometimes stay silent early on. The play methods start working as soon as any single clip finishes decoding. A tap made in that window can ask for a clip that is not ready yet, and nothing is heard. Playback should wait until every clip of the current pool has finished loading. This should still hold when the service is created again with a fresh pool. The pool should also be freed when the service is destroyed.

Right now `mLoaded` is a static flag that the `OnLoadCompleteListener` sets to true on the first callback. It ignores `sampleId` and `status`, and nothing in this class clears it again. So the gate opens after one clip is decoded. A play call then reaches clips that SoundPool is still decoding, and it plays nothing. Because the flag is static and never reset, a second `onCreate` that builds a new pool starts with the gate already open. I will count the callbacks in a static counter, and `onCreate` will reset both that counter and `mLoaded` when it builds the pool. Sample IDs run from 1 in load order, and `clrRed` is loaded last, so `clrRed` equals the number of clips. The gate opens when the count reaches it. Tracking readiness per sample would mean touching every play method, and one gate is enough here. A clip that fails to load still reports, so it counts, and it simply plays nothing. I will also call `soundPool.release()` in `onDestroy`.

The tests need updating too. Four of them currently notify only `music1` and expect playback. I will write a shared helper that creates the service and reports every `R.raw` clip as loaded, and the Hard, Lessons, Puzzle and pager tests will call it. `SoundTest` should check that loading only `alif` is not enough to play it. After all clips load, `alif` should play and `baa` should not.